The video list screen and the classes around it each do Kotlin-style null and initialization checks their own way. Some call a project-local checks class, others an unclear short helper, and `NamedCount` is pulled from a second model package even though `VideoFile` lives in `app.model`. I want these screens to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) and the single model package. The checks should keep the same messages and property names, and the screen's behaviour should not change. This makes the code easier to read and maintain, and leaves fewer private copies of library functionality to keep in step.

Right now `ActivityVideoList` guards almost every view access through `runtime.KotlinChecks`. In `onCreate`, every `findViewById` result except those for `imgRoot`, `video_recycler` and `progressBar` goes through `checkExpressionValueIsNotNull` with a message naming the call, such as "findViewById(R.id.btDelete)". The shared-preferences lookup and the intent sender taken from the `RecoverableSecurityException` get the same check. Each read of a field that may still be null (`selectAllButton`, `noteText`, `typeSpinner`, `deleteOverlay`, `deleteAllText`) falls through to `KotlinChecks.throwUninitialized` with a property name like "btAllSelect" or "spTypeFrom", followed by `throw null`. The same pattern shows up in `VideoListResultCallback` and `ActivityPlayer`. `VideoListRunnable` uses yet another helper, `Q3.d.e` / `Q3.d.d`, whose naming is unclear. None of this is wrong behaviour, but it means three spellings of the same idea.

The cause is that the project wraps the Kotlin runtime checks in its own class instead of calling the runtime directly. `Intrinsics` already provides `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call those directly. The other option is to keep `KotlinChecks` and point `Q3.d` at it. That would still leave a private wrapper nobody needs, so I prefer the standard class.

In this file the replacement is mostly mechanical. The expression checks keep the method name `checkExpressionValueIsNotNull` and the exact message strings, including the truncated "context.getSharedPrefere…ey, Context.MODE_PRIVATE)". `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property names. The callback and runnable move to the newer names `checkNotNullParameter` and `checkNotNullExpressionValue`. Here I stick with `checkExpressionValueIsNotNull`, which the player also uses. I still need to check that the Kotlin stdlib version we build against exposes it, and that it is not flagged in a way that breaks the build.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that, so each `throw null` after it has to stay. Otherwise the else branches would fall through, for example in the long nested chain at the end of `onCreate` that ends with "btCancelDelete". The exception type thrown for a missing view is now whatever `Intrinsics` throws. I should look at whether anything caught the `KotlinChecks` exception by type, though I doubt it. The preference reads keep their `try`/`catch` and the default of 1 for `PREF_KEY_lIST_VIDEO_ROOT`. The `i == defaultValue` visibility logic for `selectAllButton` and `noteText` is not touched.

Beyond the calls themselves, the import of `app.model2.NamedCount` becomes `app.model.NamedCount`. I need to confirm that `app.model.NamedCount` exists with the same fields and constructor that this class and its adapters use, and that no caller still passes the `model2` type. The other files are part of the same sweep, namely the callback, the player and the runnable. Once they are done, I should search the project for any remaining `KotlinChecks` or `Q3.d` uses before deciding whether those helpers can go away.

Testing mainly needs to show that nothing observable moved. The project should compile with no reference to `runtime.KotlinChecks` left in these classes. Starting `ActivityVideoList` with the normal layout should bind every view without throwing. The spinner should land on the saved root index when it is between 0 and 3, and on 1 otherwise. If a view like `btAll` is missing from the layout, the exception message should still carry the same name as before.